The profile-edit screen binding names its fields after the wrong views. The back arrow is exposed as `avatar` and the save text button as `nameText`. The click handler wired to "save" is reached through a field called `nameText`, which misleads anyone reading the fragment or writing tests. The fields should be named for what they actually are, `backButton` and `saveButton`, so code and tests read correctly.

Today `MyInfoBinding` declares an `ImageView avatar` and a `TextView nameText`. The concrete `MyInfoFragmentBinding` tags both and attaches `clickListener1` and `clickListener2` to them. Those two positions are the toolbar's back and save actions. The avatar picker itself is `layoutAvatar`, and the name row is `layoutName`. The names therefore collide with real concepts on the same screen. A test that calls `nameText.performClick()` and then expects the fragment to close with the submitted toast is really pressing save. The profile binding in the same module, `AbstractProfileBinding`, has the same problem: `bottomDivider` is the logout row, `middleDivider` is gold center, and so on. I'm fixing these together so both bindings describe their views honestly.

I'll rename only the fields and the matching constructor parameters and leave their order, types and the listener wiring untouched. The subclass passes views positionally from its `bindings` array, so behaviour can't shift as long as the parameter order stays the same. Every reference has to follow: the setTag and setOnClickListener calls in `MyInfoFragmentBinding`, the `MineFragment` setup blocks, and the `MineTest` clicks. Any other caller probably needs a look too. The tests should keep asserting the same outcomes. Clicking `saveButton` must submit and leave `MyInfoFragment`, or show the age-invalid toast for a 2015 birthday. Clicking `layoutLogout` must clear `user_id` and finish the activity.